The permission request callback interface and its two methods have short, meaningless names, so every class that handles a permission result is hard to read and needs comments to explain which method means granted and which means denied. The names should say what they mean, with no change in behaviour.

LocationPermissionCallback implements com.hjq.permissions.b_2 and overrides c and d. c calls startLocation on dialogClick.header.jobResumeFragment, and d is empty. Nothing in the names says that c runs when the permission is granted and d when it is denied. Only the comment on c describes what c and d do, and many other callbacks across the app carry the same kind of explanation. I want the interface and both methods renamed to say granted and denied. Wrapping b_2 in an adapter would leave two names for one contract, so I rename them in place.

The rename has to happen everywhere at once: the interface, every implementer, and probably any code that calls the callbacks inside the permissions package still needs a look. @Override makes the compiler flag any implementer I miss. The comment that mentions c and d needs updating too. Behaviour must not change. A test should check that a grant still starts location on the fragment and a denial still does nothing.